Image loading is split across two `ImageLoader` classes, `com.vellara.app.image.ImageLoader` and `com.vellara.app.glide.loader.ImageLoader`. Modules pick one or the other, sometimes with a fully qualified name inline. Every caller, including the rank-mic dialog's new-user tag, should use one consolidated loader so behaviour and maintenance stay consistent.

In the rank-mic dialog, the new-user tag becomes visible only when `chairNickInfo.newUserIcon` is non-empty and the room pattern equals 80. In that case it calls `loadImage` on the fully qualified `com.vellara.app.glide.loader.ImageLoader` with the CDN path, the `default_loadfail` placeholder and the view. Otherwise the tag is set to GONE. I only need to repoint that qualified reference to `com.vellara.app.glide.ImageLoader`. The visibility logic and arguments stay the same, so recycled rows still hide stale tags.

Other files across room, order, shop, hall and IM are switching their imports from both old packages to the consolidated class. So that class has to expose every signature callers use: `loadImage` with context, URL, placeholder and view, plus `load` with context, URL and view. That needs checking before the old packages go away. I keep the inline qualified name rather than adding an import, since the file probably avoids a clash. A test should confirm the tag loads for pattern 80 with an icon and is hidden otherwise.